In the resistance converter, the local variables in most `positionFrom` branches are named after the wrong unit. For example, from nanoohm the value named `miliOH` is written to the microohm view, and from kiloohm `kiloOH` holds the ohm value. One branch carries a comment warning readers to ignore the names and follow the `setText` target instead. That makes the code easy to misread and risky to edit. I want every local to be named for the unit it actually holds, so a reader can check each line on its own. The numbers shown to users must not change.

Each branch of the conversion method handles one source unit, picked by `positionFrom`. It computes the other six resistance values as `input_value` times a power of ten. It then writes all seven views: `nanoom`, `microom`, `miliom`, `om`, `kiloom`, `megaom` and `gigaom`. The source unit's own view gets the raw input. The arithmetic and the choice of view look right. The problem is the names. From nanoohm, the `10^-3` result is called `miliOH` but goes to `microom`, and the `10^-9` result is called `nanoOH` but goes to `om`. From microohm, the names drift the same way by one slot. From milliohm, the ohm value is called `miliOH`. From kiloohm, megaohm and gigaohm, the ohm value is called `kiloOH`, and in the megaohm and gigaohm branches the neighbouring names shift along with it. The comment in the kiloohm branch exists only to excuse this.

The cause is probably copy-and-paste between branches with the names left unchanged. The fix is to rename the locals so each matches the view it feeds. I will use `ohm` for the plain-ohm value, since none of the existing prefixed names fit it. Every multiplier and every `setText` target stays exactly as it is. I will also remove the kiloohm comment, because it would become false. The note about `Double.toString` switching to exponent form stays, since it still describes real display behaviour.

All seven branches repeat the same pattern of powers of ten. That suggests replacing them with a single table of exponents and one loop that converts through a base unit. I am not doing that here. It would change how each result is computed, for example `10^a` times `10^b` instead of one `Math.pow` call. Floating-point results and their printed strings could then shift in the last digits, which is a visible change for a task that should only touch names. A rename keeps behaviour identical and keeps the review easy.

The main risk is a rename that accidentally changes which value goes where. Some branches already use the target names for other slots. In the nanoohm branch, `microOH` and `miliOH` both exist and must swap meanings without either one being lost. In the gigaohm branch, the name `gigaOH` has to disappear from the local list entirely, because the gigaohm view gets `input_value`. If any duplicate local names survive, the compiler will catch them. A swapped pair of names would still compile, though, so I will check each branch by multiplier.

The sibling converters for speed, power and current have the same mismatch. They should get the same treatment, including dropping the comments that tell readers to ignore the names. The ohm branch, position 3, still needs a look to confirm its names are already right. No other code reads these locals, since they are method-scoped.

A test should pin down the visible output rather than the names. For each `positionFrom`, feed a fixed input such as 1 and a non-round value. Then assert the exact string in all seven views, compared against results recorded before the rename. That proves the change is behaviour-neutral, covering exponent-form strings like `1.0E-9` and the branch where the source view shows the raw input.